When a new entry is appended to the list, the adapter is told the insert happened one slot past the end, so the new row can fail to appear or animate wrongly. Also, the firmware version should land in the text view the binding actually exposes for it.

In the append case the code adds tracker2 to log2 at startLen2, reads counter2.items.size() into endLen2, then calls notifier.notifyItemRangeInserted(endLen2, 1). After the add, endLen2 is the size including the new item, so that range begins one past the last valid index. If log2 is the list behind counter2.items, which is probably so but worth a quick check, the new item sits at endLen2 - 1. I'll report that position through counter2's own notifyItemInserted rather than reaching into notifier with a range of one. It does the same job and reads as plainly what it is. A test should append to an empty list and to a non-empty one, and check that the reported position equals the new size minus one.

In the firmware case, fw_ver is still required and a missing key still rethrows. Only the target changes: the binding no longer uses versionText, and the view is reached as animation5103, an unclear name that I keep as the binding defines it. Other classes are moving to the renamed binding fields at the same time, so this has to match the binding that ships with them.